The login screen handles failed requests in several different ways. Network failures show a message on the UI thread and skip it if the screen has already closed. Server-side rejections, unexpected non-JSON responses and JSON parsing errors each restore the UI and build their own Snackbar inline, straight from the response callback. One of those paths doesn't even check whether the login button still exists. Every kind of login or follow-up request failure should be reported the same way, on the UI thread, and only while the screen is still open.

Today there are two styles of error reporting in this activity. The `onFailure` callbacks pass the `IOException` to `showFailure`. That method posts to `runOnUiThread` and only shows a Snackbar when `mBtnLogin` is non-null. Its doc comment also says it restores the login state. The `onResponse` branches do their own thing. When `JsonMessage` comes back as a rejection, when the body isn't JSON (`htmlStr`), or when a `JSONException` is thrown, they call `changeUI()` and `Snackbar.make` directly inside the callback, which probably runs off the main thread. The first rejection branch in the login flow also skips the `mBtnLogin == null` check, so a closed screen can still be touched there.

The cause is simply that `showFailure` only accepts an `IOException`, so the response-parsing paths can't reuse it. I could add a second helper for string messages, or wrap each inline block in `runOnUiThread`. Both keep the duplication alive. Instead, I'll make `showFailure` take the final message string. Each caller then decides its own text. The `onFailure` callers keep the existing "网络异常" fallback when `e.getMessage()` is null, and trim otherwise. The other callers pass the trimmed `JsonMessage`, `htmlStr` or exception message. The helper itself just shows whatever it is given, guarded by the `mBtnLogin` check, on the UI thread.

Dropping the inline `changeUI()` calls is only correct if `showFailure` really restores the UI, as its comment promises. Its body beyond the Snackbar block still needs a look to confirm that. If it doesn't, the restore has to go inside that runnable, or failed responses will leave the screen stuck in the loading state. This applies in both request flows that use these callbacks, and every branch in both should route through the helper.

A test should cover each failure kind: an `IOException` with a null message, a rejection carrying `JsonMessage`, a non-JSON body, and a malformed JSON body. Each should show the expected text and leave the UI usable again. When the activity has already been destroyed, none of them should show anything or crash.